When a TabPane's selectedIndex is bound to a bean property and the form is posted without the user changing tabs, the bean's selected tab is lost. After the postback, the tab the bean points to, such as tab 2, should stay selected. The same should hold for tabsHeight.

Right now updateModel always calls ComponentUtils.setValueExpressionValue for selectedIndex and tabsHeight, whether or not a local value was ever set. If the request never set selectedIndex, the field is null, and that null is probably written into the bound expression. The bean's value is then wiped, so on render the pane no longer shows the bean's tab as selected. Going by the existing comment, the local copy is cleared after a push so that later reads go through the expression. An untouched field is therefore indistinguishable from one that was pushed and cleared, and neither should be written back.

The smallest fix is to push only when the local field is non-null, and to apply the same guard to tabsHeight. A side effect is that a null can no longer be pushed on purpose, but a null local value already means "read from the expression", so nothing meaningful is lost. The test page bean needs an Integer tab property set to 2 and bound to the pane. After posting the form, the test should check that the tab2 element still carries the selected class.